The helper that decides whether to show the "多次上传/下载不成功？点击反馈>" tip in the transferring-files list is called hasFailedTask. The name reads as "any task failed", which it does not check. The result is an inverted-looking condition that misleads readers. Rename it so the call site reads correctly, with behaviour unchanged.

Today hasFailedTask walks the failed ProgressData list. It returns true once a task's exception is an IOException, a TransferException or a retryable ECloudResponseException. Null exceptions and a null list give false. The caller already knows failedDatas is non-empty, and it shows the feedback tip when the helper returns false, otherwise it hides it. So `!hasFailedTask(failedDatas)` reads as "no failed task" inside a block that only runs when failed tasks exist. That is confusing even though the logic matches the comment: show the tip only when nothing retryable failed. I'd rather rename it to hasRetryableFailure than invert the return value, because flipping the boolean would touch both the body and the caller and risks changing behaviour.

It is a private method, so the only caller to update is probably the one in this fragment. I still need to search for other references. Nearby fragments are getting similar misleading names fixed, for example onLoadFinished becoming loadDynamics, but those are independent. A test should pin down the following: an IOException, a TransferException or a retryable ECloudResponseException keeps the tip hidden, while null or non-retryable exceptions show it.